The zone view model, like several other view models, no longer compiles. Its calls into the repositories and the toast helper use named arguments that do not match those functions' parameter names. It passes `complete` or `error` where the repo expects a failure callback, and `content` for the toast text. It also writes to a follow flag on `LocalZone` under an outdated name. The module needs to build again, with the same behaviour as before.

Right now ZoneViewModel calls `zoneRepo.getZoneList` with a `complete` lambda and `zoneRepo.sendZone` with an `error` lambda. It calls `ToastUtil.toast(content = ...)`, and `handleFollow` sets `localZone.focus = 2`. None of these names line up with the declarations they target. The companion view models show the same drift. MoneyViewModel passes `errdesc =`, CourseViewModel passes `errorMsg =` and `fail =`, and LuckyDrawViewModel passes `message =`, `param =` and `error =`. The common picture is that the toast parameter is `msg`, failure callbacks are `failed`, and the LuckyDraw repo takes `map`. Because these are named arguments, each mismatch is a compile error, not a runtime bug.

I'm going to rename the arguments at the call sites, not add aliases or overloads to the repos or ToastUtil. The callee signatures look like the intended API, since the other view models are converging on `msg` and `failed`. Overloads would just keep several spellings alive. In `getZoneList` the lambda that sets `complete.value = false` becomes the `failed` callback. That fits its role, though it's worth checking that `getZoneList` really has no separate completion hook I'd be dropping. For the follow handler, `isFocus = 2` should carry the same meaning as the old `focus`. Someone needs to confirm the property on LocalZone, and any layout bindings that still read `focus`.

The other view models get the same renames. CourseViewModel's `when` over ShareType also needs an `else -> {}` branch to stay exhaustive. A test should pin down that the build succeeds. It should also check that a failed `sendZone` invokes `success(false)`, and that following sets `isFocus` to 2 and posts to `followChange`.